When a partner's sales representative response comes back with an empty data list, the trade partner screen crashes. It reads the first entry without checking that one exists. It should instead behave as for missing data: clear the stored sales rep and chef preferences, so no previous partner's contact lingers.

In onDataSuccess the SalesRepresentative is stored only when it is non-null and both getError() and getData() are non-null. Inside that branch the code calls getData().get(0) for the image, and probably for the name as well. The comment already admits that get(0) assumes at least one entry. A non-null but empty list therefore passes the guard and then throws when get(0) is reached. Wrapping get(0) in its own check would leave setSalesRepoData already called with a useless object. It would also skip the reset that the else branch performs. So the emptiness check belongs in the same condition: getData().size() > 0. An empty list then falls into the existing reset path, exactly like a null list.

Only the first entry is read, so nothing else needs to change. I'll reword the comment to say the data must hold an entry. A test should switch to a partner whose response has an empty data list and check three things: the screen does not crash, the sales rep and chef preferences end up cleared, and the previous partner's contact is not shown.